The chat keyboard dialog's code is hard to read because its names mislead. A per-dialog span field is named like a static constant. Ordinary local values are written in upper case. The constructor's keyboard-type index is called `inputType`, which reads like Android's `InputType` bit flags even though it is a 0..10 table index. There are also redundant view casts and a raw colour literal. I want the names and forms to say what the values are, in normal Java and Android style, so the selection and input-type logic is easier to follow. Behaviour must not change at all.

Today the dialog keeps one `ForegroundColorSpan` in a field called `FOREGROUND`, built from the literal 0xFFFFFFFF. `drawLink` moves that span over the first `mLinkLength` characters, or removes it when the text is empty or the link length is not positive. `moveOutSelection` computes a final local `VISIBLE_LENGTH` as the smaller of `mLinkLength` and the text length, and uses it to keep both selection ends out of the link prefix. `drawLink` has a similar upper-case local, `LENGTH`. The constructor passes an int called `inputType` through `setupInput` into `getTextInputType`, which uses it to index `TABLE` after checking it lies in 0..10.

The problem is purely one of naming. Upper-case names suggest static constants, but these are an instance field and method locals. `inputType` is the worst case. Right next to it, the code calls `setInputType` and builds real `InputType` flags, so a reader can easily mistake the index for the flag value it is turned into. That makes the javadoc example (keyboard type 4 without autocorrection giving NO_SUGGESTIONS | TYPE_CLASS_NUMBER) harder to trust at a glance.

I'll rename the span to `mLinkSpan`, matching the `m` prefix used by `mEditText` and `mSendButton`, and build it from `Color.WHITE`, which is the same value. The file probably needs an import for `android.graphics.Color`; I'll check. I considered making the span `static final` so the upper-case name would be correct. I'm rejecting that because it would share one span object across every dialog instance. The existing comment describes a single span per dialog that drawLink moves or removes, so it stays an instance field. `VISIBLE_LENGTH` becomes `linkEnd`, since it is the end of the link prefix rather than a visible length. `LENGTH` becomes `length`. The keyboard index becomes `keyboardType` throughout the constructor, `setupInput` and `getTextInputType`. The doc comments that name these values must be updated too, including the "[0, VISIBLE_LENGTH)" description in moveOutSelection.

The casts on `findViewById` for the edit text and the send button can go, because the generic `findViewById` infers the target type. That probably depends on the compile SDK being new enough, which I should confirm before dropping them. Parameter names are not part of the constructor's signature, so callers, including any that reach the constructor by reflection or JNI, are unaffected.

Edge cases are there only to confirm nothing moves. The 0..10 bounds check and the secure-mode masking with `TYPE_MASK_VARIATION` stay the same. In moveOutSelection, the three branches and their `!= 0` guards stay the same, and so does the capping of linkEnd at the text length, where a short text is all prefix. Order in the constructor also matters. setCharacterLimit still runs before setupInput, and mSendButton is still null while setupInput runs, so that ordering must not be touched during the rename.

Tests should pin behaviour, not names. getTextInputType should give NO_SUGGESTIONS | TYPE_CLASS_NUMBER for keyboard type 4 without autocorrection, and flags only for values outside 0..10. In moveOutSelection, with link length 5 and text "abcdefgh", a tap at 2 should move the caret to 5. A selection that crosses the prefix should stretch to 0 whichever end is the anchor. drawLink should leave at most one foreground span on the text, white, covering the first min(link length, text length) characters, and none when the text is empty or the link length is zero.